In the marketing promotion case list, any failed request except id 30 decrements pageIndex, including refreshes and first loads. The page counter then drifts out of step with the list that is actually loaded. Only a failed load-more should roll the page back, and never below 1.

There are two error paths in this fragment: onError, and a second handler further down that also makes swipeRefreshLayout visible. Both skip request id 30. For every other id they decrement pageIndex whenever it is above 1. Only load-more (requestId 2) advances the page before sending its request, so rolling back after some other request fails is wrong. A failed refresh or initial load probably has pageIndex already reset, or holds a page that was never advanced for that request. Decrementing it there leaves the next load-more fetching the wrong page.

The fix is to require requestId == 2 in the rollback condition in both handlers and keep the floor of 1. I'll leave the existing requestId == 2 block for load-more UI handling and the id 30 exclusion as they are, and update the comment to match. A test should check three things: a failed load-more at page 3 goes back to 2, a failed refresh leaves pageIndex as it is, and a failure at page 1 never drops below 1.